The typed user-setting adapter, and the other typename-plus-fragment adapters, are written against short, unclear names (types imported from `app.graphql` and `y1`, and reader/writer calls like `O`, `g` and `a0`) instead of the Apollo runtime API they actually use. This makes them hard to read and tie to the library, and likely stops them compiling against the real Apollo artifacts. They should use the real Apollo adapter, JSON reader/writer and scalar adapter API while keeping their current read and write behaviour.

Today `TypedUserSettingAdapter` reads an object by looping over `RESPONSE_NAMES` with `reader.O(...)`, storing `__typename` through `c_2.a.fromJson`. It then calls `reader.g()` so `SubscriptionChannelsAdapter.read` sees the whole object. On write it calls `writer.a0("__typename")`, writes the typename, then writes the channel fields flat into the same object. Those calls are really Apollo's `selectName`, `rewind` and `name`, and the type names stand for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the project's `Adapters`. I'll point the imports at those real types but alias them back to `a_2`, `n_2`, `d_2`, `e_2` and `c_2`. That keeps signatures and the type names in bodies untouched instead of renaming every use, so the edit stays small and matches the sibling adapters that need the same treatment. I still need to check that `app.graphql.Adapters` really exposes the member `a` used for the typename.

The method renames are one-to-one, so behaviour shouldn't move. The rewind still has to come before the fragment read, or the channel adapter would start mid-object and miss fields. A test should feed an object with `__typename` followed by channel fields, possibly with the typename not first. It should check that both the typename and `notificationChannels` come back. It should also confirm that writing gives one flat object with `__typename` ahead of the channel fields.